When a WeChat mini-program returns to the app without a message, the callback activity still tries to parse the missing result. That can crash or misreport the outcome. A return with no message should produce no toast or broadcast, and the activity should just close.

In onResp, any response whose type is COMMAND_LAUNCH_WX_MINIPROGRAM goes into the mini-program branch. There the response is cast to WXLaunchMiniProgram.Resp and its extMsg is wrapped in braces and parsed as a JSON object, which then drives a toast or a broadcast. When the mini-program comes back without a message, extMsg is null. Wrapping null probably yields a string that does not parse as the expected object, or fails outright, so the app reacts to a result that was never sent.

The simplest fix is to enter that branch only when extMsg is non-null, so a bare return falls through to the existing finish() path. Checking inside the branch would need an early exit that duplicates the finish logic, so I'd rather fold the check into the condition. The cast in the condition is safe because the type check comes first and && short-circuits. An empty string still enters the branch, and I'm leaving that case as it is. A test should feed a mini-program response with null extMsg and assert that no toast or broadcast fires and the activity finishes. It should also confirm that a populated extMsg still parses as before.